The kitchen chicken block, once placed, is drawn by the game as a plain static block model instead of letting its GeckoLib animated renderer take over. The result is a doubled or wrong-looking chicken in the world. The placed chicken should be drawn only through its animated block-entity renderer, and the menu test should check this so the problem cannot come back unnoticed.

KitchenChickenBlock extends Block and implements EntityBlock, and it creates a KitchenChickenTileEntity in m_142194_. It does not override m_7514_, the getRenderShape hook, so it keeps the default shape, which is probably MODEL. That default makes the chunk renderer bake and draw the block's static model. The GeckoLib tile renderer draws the chicken again on top of it. To fix this, the block should return RenderShape.ENTITYBLOCK_ANIMATED, which leaves drawing to the block-entity renderer. Overriding the render shape on the block is the usual, narrow fix. Changing the blockstate or model JSON to hide the static model would be less direct and easier to break. I'll add a short comment saying GeckoLib draws the block.

In MenuTest, the existing flow places the block by using a KITCHEN_CHICKEN item on the block below pos, then asserts that the resulting block is the kitchen chicken. Right after that, I'll assert that the placed state's m_7514_ returns ENTITYBLOCK_ANIMATED, which needs the RenderShape import. The check sits before the test casts the tile entity and looks up the KitchenChickenTileRenderer, so a wrong render shape fails first with a clear message. It should be checked whether any other GeckoLib-driven blocks in the mod need the same override.